Magic values are scattered through the app: the location refresh interval, the default map radius, the price decimal count and the CCS charger type strings are all hard-coded inline. Each should be defined in one shared place, so it can be tuned consistently without hunting through files.

In this file, getLocationRequest builds a LocationRequest with balanced power accuracy and sets both interval and fastestInterval to the literal 10000. The same pattern shows up in other files: the repository's radius of 50, the price rounding to 2 decimals, and the "CCS" and "CCS 350 kW" checks in the charging point extensions. None of these literals is wrong today. The issue is that they carry no name and have no single owner. I will take the refresh interval from a named constant in the shared Constants object and reuse it for both fields, so the two cannot drift apart. Per-call parameters would be the other option, but nothing here needs to vary per call.

The refresh value has to stay 10000 ms, and it has to have a type that interval and fastestInterval accept, probably Long. The existing comment about 10000 ms remains true only if the constant keeps that value. A test should check that the built request's interval and fastestInterval both equal the constant and that priority is unchanged.